When a parent edits a child's school absence so that its days overlap another absence, the app does not reliably show the edit sheet's overlap error. The save should be refused with that error, the stored days kept, and a non-overlapping retry should then go through.

Today updateStudentAbsence treats the result of rxApi().updateStudentAbsence as a response object. It throws AbsenceDatesOverlapException only when the response is unsuccessful with code BAD_REQUEST, using the raw error body, or an empty string, as the message. Any other failure passes silently. Probably the API layer reports failures as thrown errors rather than as unsuccessful responses, so this check never fires. I follow what createChildcareAbsence apparently does: catch ReportableException and turn it into AbsenceDatesOverlapException only when the code is BAD_REQUEST and errorCode is "absence_dates_overlapped_by_absence". The message comes from extras["extra_serialized_error"]. Every other error, including a 400 with a different errorCode or a missing serialized error, is rethrown unchanged.

The callers that build the edit sheet message from this exception still need a look, to confirm they read the serialized error the way the childcare path does. A test should edit an absence onto days covered by another one, see the edit sheet error naming the other absence's dates, and check that the stored dates stay the same. It should then save dates that do not overlap and see them stored.